The music-on-earbuds tests check only that the earbuds' track list opens from the home screen's music card and that tapping a track plays it on the earbuds. Nothing checks the music settings screen. Toggling shuffle there, or choosing to play music from the phone, could stop sending anything to the earbuds without a test failing. That would also go unnoticed if the choice stopped being saved or the confirmation dialog stopped dismissing itself. I want end-to-end coverage: shuffle sends the right value, choosing the phone sends the right control request and saves the preference, and the dialog closes on its own.

Today the test class drives the app against a fake earbuds peer through `AppHost`. It launches the main activity with an address and waits for the home device card. The existing tests go to the music list and assert on `earbuds.lastPlayed`. The fake earbuds also keep a `received` list of `SppMessage` objects, and nothing in this class reads it yet. That list is the natural way to observe what the settings screen sends. Waiting on a single "last" field would not tell the two different requests apart.

I'll add one test that walks the real navigation. It presses `tabSettingsBtn`, then `menu_list_music_layout`, and opens the next started activity through `AppHost.open`. Before tapping `music_shuffle_item` I read the current state of `music_shuffle_switch` and expect the inverse. Tapping should toggle it, and hard-coding an initial value would make the test brittle. Once a `spp_playlist_config_req` arrives, I check that its first parameter byte is 1 for shuffle on and 0 for off. Next comes `play_music_from_item`, which opens a second activity, and then `phone_item`. There I expect a `spp_mobile_music_control_req` whose first byte is 1, and `Util.getControlPhoneViaPrefs` should be true.

I'll put a small `frames(id)` helper in the test. It copies the parameters of matching messages out of `earbuds.received`, synchronized on that list, because the fake peer probably appends from another thread. Filtering by message ID keeps the assertions from caring about unrelated traffic such as status updates sent on connect. I take `get(0)` on the assumption that each action produces its message once. If the app ever sent the request twice, the first frame is still the one tied to the tap.

There are timing edge cases. The "play music from" screen seems to need a moment before its item accepts clicks, so I sleep briefly (600 ms) after idling before clicking `phone_item`. That is a guess at an animation or enable delay that still needs a look in that activity. The confirmation dialog should be showing right after the choice. Instead of sleeping in real time, I advance the main looper by five seconds with `idleFor` and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the auto-dismiss without making the test slow.

Only the test file changes. I need imports for `Switch`, `SppMessage`, `ShadowDialog`, the list types, and `assertEquals` and `assertFalse`. The test pins down the shuffle byte value, the byte value of the phone-control request, the saved preference, and the dialog's show-then-dismiss behaviour.